Two request paths misbehave in the small web server. A POST to a class page whose URL already has a query string, such as /Hello.class?a=1 with body x=1&y=2, merges the body into the query wrongly, so the class does not get all of a, x and y. Also, an .shtml page that includes a file which does not exist, even one inside home, should render with that directive simply dropped, as out-of-home includes already are. The tests should pin down both cases and the exact 500 error page for a class with no main method.

In ServerThread, when a request carries a body, the code reads Content-Length characters into contentChars and always appends them as request[1] + "?" + body. That only works when the path has no query string. With /Hello.class?a=1 the result holds two question marks, so the later argument parsing probably sees "1?x=1" as the value of a. The fix is to pick the separator: "&" when request[1] already contains "?", otherwise "?". This keeps the current approach of turning a POST body into extra query parameters, so the class-page code needs no change. I add a second assertion to classPageGetsPostBody expecting [a=1, x=1, y=2]. That pins down the order too: URL parameters first, then the body.

For includes, the loop already skips a directive whose target fails isInsideHome and deletes it with sb.replace(begin, end, ""). A target inside home that does not exist goes on to be read, and that probably fails partway through the page. Adding a check that new File(filename).isFile() to the same condition handles both cases in one place. It also covers a directory as the target. In the test fixture, page.shtml gains a directive for gone.html followed by " end", and the expected body becomes "before the part middle  after  end". The double spaces come from the directives being cut out with the text around them left as it is.

While I am here, SimpleClassLoader opens a FileInputStream without closing it, so I move it into try-with-resources. Finally, I tighten the NoMain assertion to match the 500 page markup up to java.lang.NoSuchMethodException, so the error page format is held in place and not only the exception name.